Across the app, dialogs and inflatables bind themselves to their layouts using a hard-coded data-binding variable id of 1. That depends on how the generated ids happen to be numbered. If that numbering shifts, views silently receive the wrong object or none at all. Every one of these bindings should refer to the layout's variable by name.

Today AlarmPositionDialog passes `1 to this` into bindingProvider for R.layout.alarm_positions. Many other dialogs and inflatables do the same thing. Some go through bindingProvider pairs, and others call setVariable(1, …) on a DataBindingUtil-inflated binding. The number 1 is not declared anywhere in our code. It is simply whatever id the data-binding compiler currently assigns to the layout variable. Adding another variable name anywhere in the module can renumber these ids. setVariable would then return false or set the wrong slot, and the view would render without its data.

The fix is to use the generated constant BR.binding and import com.oblario.bedcontrol.BR in each file. The ViewDataBinding plumbing and the pair/setVariable call shapes stay as they are. I need to confirm that every affected layout actually declares a variable named `binding`. If one does not, BR.binding either won't exist or won't match that layout. The comments that still say "variable id 1" become stale and should probably be reworded. A useful check is to inflate each layout and assert that setVariable(BR.binding, …) returns true.